Several audit queries misbehave. Two lookups that run plain JDBC statements inside connection callbacks never release those statements, so cursors and statement handles pile up when reports run often. The per-table synchronization status listing comes back sorted by organization id, which looks random to users who expect it sorted by organization name. The audit event count for a recipient also filters against a page boundary even on the first page, where no boundary event exists yet, so the count is wrong there. All three should work correctly.

In the two callbacks that build child/parent event trees and group rows by parent notification id, each execute method calls connection.prepareStatement(query), binds event.getId(), sets a fetch size in the first case, and reads the rows. Nothing closes the statement on the normal path or when an SQLException is thrown. The fix there is to wrap everything after prepareStatement in try/finally and call st.close() in the finally. Closing the statement also closes any result set opened from it, so I don't need to find each ResultSet. I keep the existing body as it is inside the try and don't reindent it, so the real change stays small. Moving the prepareStatement call inside the try isn't needed, because if preparing fails there is nothing to close.

The synchronization status HQL already joins the org (sat.orgId = o.id) but sorts by sat.orgId, sat.tableName. Sorting by o.name, sat.tableName gives the order people expect and needs no extra join. If two orgs share a name, their rows can interleave within that name. That is probably fine, but adding o.id as a tiebreaker is worth thinking about.

The count SQL always adds an exists subquery comparing ae against the event whose audit_ev_id is :pageBoundaryAuditEventId. On the first page no boundary is known, so that subquery finds no ce and every row is excluded. I'll build pageBoundaryFilter only when pageBoundaryAuditEventId > 0 and use an empty string otherwise. What I still need to check is where :pageBoundaryAuditEventId gets bound further down in this method. If it is set unconditionally on a native query, dropping the placeholder may make the driver or Hibernate complain about an unknown named parameter. In that case the binding has to carry the same > 0 guard. TIMEORID_COMPARATOR's direction doesn't change.

Tests should cover three things. First, the count with a zero boundary id matches the total number of events for that event and recipient, and with a real boundary id it still counts only rows on the right side of it. Second, the status listing comes back alphabetically by organization name and then by table name. Third, with a mocked Connection, each callback's PreparedStatement is closed both after a normal run and when executeQuery throws.